The voice-chat "click user" dialog sometimes will not reopen after the user closes it by tapping outside it or pressing back. Its internal "shown" flag stays true, so later attempts to show it are probably ignored. Any way of closing the dialog should mark it as no longer shown.

Today VoiceChatClickUserDialogFragment clears mShown only inside its dismiss() override, which calls dismissAllowingStateLoss() and then sets the flag to false. That covers closes the app starts in code. It misses closes the system starts: cancel on touch outside, back press, or the dialog going away on its own. Those paths probably reach the fragment's onDismiss callback and never go through our dismiss(), so mShown stays true. The show guard, which I still need to check, would then treat the dialog as visible.

The fix is to also override onDismiss(DialogInterface), call super, and clear mShown there. I keep the reset in dismiss() too, since it is harmless and clears the flag right away. The same class exists in the other voice-chat modules, one of them built on BaseSupportDialogFragment, so each copy gets the same override. A test should cancel the dialog through back or outside touch and then check that showing it again works.